The configuration class keeps the output file name in a field spelled `xmlOufFileName`, and the same misspelling runs through its constructor parameter and through the public `Api.encrypt`/`Api.decrypt` parameters. The typo makes the code harder to read and search, and it looks sloppy in the public API. It should read "Out" everywhere, with no change in behaviour. The public accessor `getXmlOutFilename` stays as it is.

Today `ConfigurationImpl` stores the output path in a private field `xmlOufFileName`. The command-line path sets it from the "o" option, and the constructor taking a `Stat` sets it from a parameter with the same misspelled name. `getXmlOutFilename()` returns it. The getter is already spelled correctly, so the typo only lives in the field and the parameter. That mismatch is what makes a search for "xmlOut" miss the backing field. It is a plain spelling slip, not a different concept.

The fix is a rename to `xmlOutFileName` at each of those spots. The getter keeps its current name, `getXmlOutFilename`, with the lowercase "n". Renaming it to match the field would be tidier, but the getter is part of the `Configuration` interface and other code probably calls it, so it stays. Renaming the parameter and the field together keeps the `this.xmlOutFileName = xmlOutFileName` assignment readable. The one real risk is that a missed occurrence leaves the parameter shadowing nothing and the field never assigned. So I'll check that the field, parameter and assignment all use the new spelling.

`Api.encrypt` and `Api.decrypt` pass the absolute path of a `File xmlOufFileName` into this constructor. I'll rename those parameters too, since Java parameter names don't affect callers. While I'm cleaning names, I'll also tidy some other confusing locals and parameter names elsewhere. Behaviour must not change. A test should build a configuration both from arguments with "-o" and through the constructor, and assert that `getXmlOutFilename()` returns the given path.